The settings dialog listener's click handler is hard to read. Every branch starts by copying the activity, the labels array and the number picker into local aliases with numbered names such as m5, labels5 and picker5. The branches then work only through those aliases, and the preference editors are named editor1 to editor5. None of the names says which setting a branch handles. Please clean this up so each branch reads directly against the listener's own fields, with meaningful names. Behaviour stays exactly the same: the same preferences are written, the same manager fields are set, the same rescheduling happens and the same labels are shown.

Today onClick in SettingChoiceListener switches on mode. Every branch, including the default, first copies activity, SettingChoiceListener.this.labels and SettingChoiceListener.this.picker into final locals. Each branch gets its own numbered set: m, m5, m4, m3, m2 and m1, with matching labels and picker copies. These copies are never reassigned and only mirror the fields. The numbering also does not line up with the case numbers: case 1 uses m5 and the default uses m1. Anyone reading the handler has to work out that each alias is just the field, and nothing in the names tells you which setting a branch edits.

I'll drop the aliases and use activity, labels and picker directly. Declarations inside switch cases share one block scope, which is probably why the copies got distinct suffixes. Once the copies are gone, the only per-branch locals left are the SharedPreferences editors and the parsed values. I'll name the editors after their setting: intervalEditor, pseudoSyncEditor, smoothPlaybackEditor, randomizationEditor and restartEditor. The value locals (updateInterval, pseudoSync, smoothVideoPlayback, randomization, restartInterval) already have distinct names and can stay. One alternative would be a small helper that takes a key and a value and writes to "contents_config". That would change structure, though, not just naming. The two parse branches and the single pure in-memory branch also don't fit one helper cleanly. I'd rather keep each branch visibly doing its own apply.

Behaviour must not move. Case 0 still sets webMaintenance from picker.getValue() != 0 and writes nothing to preferences. Case 1 still parses the chosen label with Integer.parseInt, so a label that isn't a number still throws NumberFormatException out of the handler. It then writes update_interval, sets updateInterval and calls scheduleNextSync. Case 2 writes pseudo_sync and case 3 writes smooth_video_playback. Neither reschedules. Case 4 writes update_interval_randomization and does reschedule. The default branch writes restart_interval and does not reschedule. Every branch still sets its TextView to labels[picker.getValue()]. The order of calls inside each branch stays as it is: the value is computed, put into the editor, apply() is called, the manager field is set, scheduleNextSync runs where it already did, and the label is updated last.

One detail to keep in mind: reading the fields directly re-reads them at each use instead of once at the top of the branch. The fields are used as fixed references set at construction, and onClick runs on the UI thread, so this makes no practical difference. I won't change whether they are final.

The same cleanup fits NumberSettingListener, which has the same m/m1/m2 alias pattern and should read activity directly too. LicenseClickListener is being tidied alongside: it now takes MainActivity, and its two identical branches use break instead of return. QRCodeScannerActivity now uses FinishTaskClickListener for its cancel button, so ClickListener references elsewhere need a check. After removing the aliases, the NumberPicker import in this file probably still serves the picker field. I'll check whether any import became unused.

For tests, a JVM or Robolectric test per mode should fix the picker value and labels. It should then check the written preference key and value in "contents_config", the matching contentsManager field, whether scheduleNextSync was called (yes for modes 1 and 4, no for the others), and the resulting TextView text. For mode 0 it should also check that no preference is written. A non-numeric label for mode 1 and for the default branch should still throw NumberFormatException.